The property row view in the results list has two problems. Rows that get reused in a scrolling list sometimes show stale details from the previous listing: a "new development" badge, a similars tag, or rooms, bathrooms or surface values that do not belong to the current property. A promotion row can also keep rooms hidden even when it has a value. Separately, the view crashes when an operation type is a non-numeric string other than "ResidentialRental", or when a property's rooms value is missing. Every row should show only its own data and should never crash on these inputs.

This view is probably recycled by a list adapter, so whatever state one bind leaves behind carries into the next one. Several bind paths only set one side of a visibility toggle. When `property.isNewHome()` is true, `new_development` is made VISIBLE, but nothing hides it for the next property. The similars `tag` works the same way: it becomes VISIBLE when the origin is SIMILARS_MATCHES and a tag exists, and it is never set back. In the promotion path, `rooms` gets its text when `getRoomsFrom()` is non-zero, but the code never makes it visible. If an earlier bind went through the else branch and hid it, it stays hidden. That explains the stale and missing rows.

The fix is to make each of these branches complete. I add an else that sets GONE for `new_development` and for `tag`, and I set VISIBLE on `rooms` in the promotion branch. For surface, rooms and bathrooms in the property path, visibility is already GONE when there is nothing to show. I also clear their text with an empty string in those branches, so a hidden view never holds another property's text if a later path shows it without resetting the text first. I considered a single reset-everything method at the top of bind. I chose to keep the fixes local to each branch because the bind methods are spread out and I don't want to reorder their logic.

The crashes come from parsing. The price suffix check calls `Integer.parseInt` on `getOperations().getType()` whenever the type is non-null and not "ResidentialRental". Any other textual type throws `NumberFormatException`. I move that comparison into a small private static helper that catches the exception and returns false. That keeps the existing check against `PublishYourPropertyActivity.OperationType.RENT.getType()` for numeric types, and treats unknown strings as not-rent. For rooms, `Integer.parseInt(property.getRoomsFrom())` fails on null, so I add a null check before parsing. A non-numeric rooms string would still throw. I'm leaving that alone for now, but it deserves a look later.

Edge cases: the helper should return false for an empty string, and for a numeric type that isn't rent. A property with null rooms should fall into the else branch, which hides rooms and clears their text. I should check that the other bind paths in this class that set visibility only one way get the same treatment. Some may set `tag` or `new_development` elsewhere, and those still need a look.

Tests should bind a new-home property with a similars tag and then bind a plain property into the same view, and check that the badge and the tag are GONE. They should bind a promotion with zero rooms and then one with non-zero rooms, and check that rooms becomes VISIBLE with the right text. They should also cover the price suffix for types such as "ResidentialRental", the numeric rent value, an arbitrary word, and a property with null rooms, and check that none of these throws.